Lifecycle events across the glue code, activities and tests are typed as `s_2`, an unclear name that hides what the values mean. They should be referred to as `Lifecycle.Event`, the nested event type of `Lifecycle`. Readers could then see at a glance that observers react to standard lifecycle events, with no change in behaviour.

Right now `LifecycleBinding.d` takes an `s_2`. On ON_START it makes the target visible, and on ON_STOP it hides it. On ON_DESTROY it calls `seek()` and then removes itself from the registry with `b(this)`, so no later event reaches it. `WindowCleanupObserver`, `HostActivity.handleLifecycleEvent` and `BackPressActivity` also compare against `s_2` constants or dispatch them. What they mean is the lifecycle event enum, so I'm switching the import to `androidx.lifecycle.Lifecycle` and spelling the type as `Lifecycle.Event` everywhere, not adding an alias or wrapper.

This is purely a type rename. The branching in `d` keeps its order and conditions, including seek running before the observer detaches. Every implementer of `E_2.d` and every caller of `c(owner, event)` has to move together, or the overrides stop matching. That includes the Kotlin test objects overriding `d`. The existing GlueTest sequence should still record "visible=true", "visible=false", "seek" and ignore the ON_START that comes after destroy.